The session type has an extra alias interface, c_2, that some app classes take instead of Session. Wiring code has to cast the session to it to build those view models, such as the space-leave and account-deactivation ones. We want one session type used everywhere so the bindings need no casts and the odd alias goes away.

Right now the session package declares a sub-interface c_2 of Session with no members of its own. SpaceLeaveAdvancedViewModel, its factory, DeactivateAccountViewModel and several location, autocomplete and read-receipt classes ask for c_2. So RoomsBindings hands the SpaceLeaveAdvancedViewModel factory a provider lambda that casts session.get() to c_2, and SettingsBindings does the same cast for DeactivateAccountViewModel. That cast only works if the actual session object also implements c_2, and nothing in these bindings checks that. I could keep the alias and make the wiring supply it more cleanly, but it adds nothing over Session. Dropping it is simpler.

So I retype every c_2 constructor parameter and provider to Session and delete the interface. The lambda in RoomsBindings then just returns session.get(), and its c_2 import goes. Session2 is left as it is. I still need to search the rest of the project for any remaining c_2 reference, because the build breaks if one is missed. A test should check that the space-leave and deactivate view models build from the plain session provider.